When a marking's name contains an apostrophe, the XPath that MarkingWrapper builds to locate it is malformed. The marking then cannot be found or resolved. Names with single quotes, double quotes, or both should produce a valid XPath that matches the marking exactly.

createXPath currently builds the marking predicate by wrapping getName() in single quotes, giving [@name='...']. A name like O'Brien ends the string literal early, so the expression is either invalid or matches the wrong thing. XPath 1.0 string literals have no escape mechanism. The usual fix is to choose whichever quote character the value does not contain. When the value contains both, I split it into pieces and join them with concat(), with each single quote supplied as a double-quoted "'" piece.

I'll put this in a small static helper, toXPathLiteral, so it can be tested on its own and reused. Other XPath builders in the project probably interpolate names the same way and may need a look. Tests should cover a plain name, which must keep the current output of 'name'. They should also cover a name with a single quote, a name with a double quote, a name with both (checking the exact concat output), and an empty string.